The two cases of the sealed schedule-time type are named StartDateTime and TBD. The first name repeats the name of its own property, and the second is a bare abbreviation, so call sites that match on them read poorly and are easy to confuse with plain values. Please give both cases descriptive names that say what each one holds: a timed start/end range, and a date whose time is still to be decided. Behaviour must not change.

ScheduleTime is a Parcelable sealed class with two data-class cases. StartDateTime holds startDateTime and endDateTime as ZonedDateTime. TBD holds only a startDate LocalDate. The derived properties date, dayOfWeekName and daysUntil each match on these cases. The trouble is that StartDateTime shares its name with its own field, so code reads as startDateTime.startDateTime, and TBD says little. I'm renaming them to ScheduleRange and TbdSchedule. I could instead rename only the properties, but the case names are the confusing part, and keeping startDateTime, endDateTime and startDate avoids churn in the code that reads those fields. The three when expressions and the doc comment on date need to follow the new names. The bodies stay the same, and that includes the existing dayOfYear subtraction in daysUntil.

Because the cases are @Parcelize, renaming the types changes the class names the generated parcel code is tied to. Anything parceled under the old names probably shouldn't outlive a process, but someone should check whether these values go into saved state. Every constructor call and `is` check elsewhere in the project has to move to the new names too. That includes the booking and checkout code touched in this same work, which I still need to search through. The compiler will catch any names I miss. A test should still confirm that date, dayOfWeekName and daysUntil give the same results for both cases, and that a parcel round-trip keeps working.